The JSON-mapped model classes in com.quadarix.core name their field keys through a mix of annotations. ModelTransform uses json.JsonField, while its siblings use serialization.JsonField, JsonAnnotations.JsonField or an unclear dh.c_2. Deserialization should honour one consistent, standard Gson key-naming convention so that keys like "zoomFrom" and "rotationX" map reliably.

Right now ModelTransform imports json.JsonField and tags each boxed field with it: visible, zoomFrom, zoomTo, model, rotationX, rotationY, rotationZ and scale. The same package tags similar fields in other ways. Some classes use a nested JsonAnnotations.JsonField, others use serialization.JsonField, and ExtrusionDisplayRule and PolygonDisplayRule use an oddly named dh.c_2. With several different markers, any reader that relies on Gson's own key naming probably misses most of them. I'm switching the whole group to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the JSON format doesn't change.

The boxed types stay as they are. The class comment says null means "not set" and merge depends on that, so the change is limited to the import and the annotation name. The same swap has to happen in the other rule and config classes in the package. It's also worth checking whether any custom handling of the old annotations remains anywhere. A test should deserialize a model3D block inside a display rule. It should confirm each key lands on the right field and that keys missing from the JSON leave their fields null.